The label dialog fragments' argument holders expose their two values only through the unclear names `first` and `second`. That makes it easy to swap the folder id and the label id when the dialogs' dependencies are built. The arguments should be read by meaningful names, folder id and label id, so the code says what each value is. The order the values are passed in must not change.

In `ActionFunction0`, branches 2, 6 and 14 build `parametersOf` for `LabelDialogFragment`, `NewLabelDialogFragment` and `ReorderLabelDialogFragment`. Branch 2 reads `args()`, and the other two cast `lazyArgs.value` to the fragment's args class. Each reads `.first` and then `.second`. A comment warns that the order decides which position each value is read from. So the names carry no meaning, and a swap would go unnoticed until runtime. I'm renaming these reads to `folderId` and `labelId` and keeping the order as it is: folder first, label second. This is a rename only. The casts, the `args()` versus `lazyArgs` access and the branch numbering stay the same.

The args classes for these three fragments, and anything else still calling `first`/`second` on them, probably need the matching rename. I need to check that the old `first` really is the folder id for all three, because a mistake here would quietly flip the two ids. The same clean-up is going on nearby, in navigation action names and in the reorder dialog's `list`/`itemTouchHelper`/`startDrag`, so I'll keep the naming consistent with that. A test should open each of the three dialogs with distinct folder and label ids. It should then check that the injected parameters get the folder id at position one and the label id at position two.